The presenter method that starts Alipay payment for a hotel order is named as if it loads order details, and the confirm handler in the order-creation screen calls it under that name. Callers misread what happens when the user confirms Alipay. The name should say that it pays the order.

Today, when the user confirms the pay popup with "支付宝" selected, the activity casts presenter to DetailPresenter and calls loadDetail(payData). It then dismisses the popup. In DetailPresenter, loadDetail gets ApiService and calls prepayAli(sid), so it starts prepayment and loads nothing. With "微信" selected, the handler only shows "暂不支持" and leaves the popup open. The name loadDetail hides a payment side effect, and the payData field comment repeats that wrong name.

I am doing a pure rename to payOrder. The presenter method is renamed, and the call site and the payData comment are updated to match. Behaviour stays the same, including the missing null check on the boxed sid. Any other callers of loadDetail still need a search so they compile. A test should check that confirming Alipay calls payOrder with payData and closes the popup, and that WeChat makes no call.